The PocketPlatform overrides still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the caller passes, so anyone reading or extending the platform class has to guess. The same problem appears across the app's callbacks and listeners. I want the parameters to carry meaningful names (an account, a response map, data to filter) that match the rest of the codebase. Readers should be able to tell what each argument is for, and behaviour must not change.

PocketPlatform overrides several hooks from cn.sharesdk.framework.b_2. The friendship hooks getFollowings, getFollowers, getBilaterals and filterFriendshipInfo all return null. timeline, userInfor, getFriendList and follow only call listener.a with an action code when a listener is set. filterShareContent builds a g, always adds the URL, and copies the title only when it is non-empty. The trailing String parameters are named arg0 or arg3, the HashMap in filterFriendshipInfo is arg3, and the one in filterShareContent is arg1. None of these names tell a reader what the value is. Where the String follows an action type and cursor, or stands alone in userInfor and follow, it is most likely the target account, so I will call it account. I will call the friendship map data and the share-content map res, since that is probably a response map.

Renaming parameters in Java does not change method signatures, so the overrides still bind to the superclass and callers are unaffected. A rename can only break something if a new name shadows a field or clashes with a local variable. account, data and res need a quick check against the class fields, and none of the method bodies use the old names. Because most bodies ignore their parameters, nothing inside them has to change. I am deliberately not touching the unclear superclass and helper names (b_2, c_2, g, listener.a). Those belong to the SDK, and renaming them here would diverge from it.

The other callback classes get the same kind of cleanup in this pass, with onFailure parameters becoming msg and error and the pager listener parameters becoming position and similar names, so the conventions stay consistent. No test should need to change. A successful compile, plus the existing share flow behaving the same, is the check that matters.